The zoom-mode handling in the image viewer adapters and the loader uses raw integers 0 through 3 in switch cases and calls. A reader cannot tell what each number means without tracing back into the image view classes, and a mismatch between sender and receiver would go unnoticed. Each mode should be referred to by a readable name shared between the views and their callers. Runtime behaviour must not change.

Right now `changeMode` in this adapter switches on bare integers. Case 0 shows the title and sets `isScrolled = true`. Cases 1 and 2 hide the title, clear `isScrolled`, and ask `ImageViewerLoader` to load with 0 and 2 respectively. Case 3 clears `isScrolled` and hides the title. The sibling adapter for `LargeImageView` has the same switch. The loader passes 0, 1 or 2 into `setImageBitmap`, and `ImageViewWithControl` starts `currentControlMode` at 0. These values only mean something by convention.

I plan to give each view class a small nested holder of int constants, `ZoomMode`, with Ordinary, ZoomIn, TwoFingerZoomIn and TwoFingerZoomInStart. The switch cases, the loader calls and the field initializer will then use those names. I'm choosing int constants over a Java enum because `changeMode(int mode, ...)` and `setImageBitmap` already take ints, and the callback interfaces would otherwise have to change. To stay legal as case labels, the constants must be compile-time `static final int` values. Ordinary has to equal 0, ZoomIn 1, TwoFingerZoomIn 2 and TwoFingerZoomInStart 3, or the mapping silently shifts.

I am not touching the separate numeric argument to `loadImage` (3, 0, 2), which is a loader-side code, or the `msg.what` values. The loader's comment needs rewording to use the new names. A test should check that each constant keeps its old integer value, and that `changeMode` still toggles the title and `isScrolled` exactly as before for each mode.